When a user leaves the curtain control screen while an open, close or stop request is still running, the request's subscription keeps going, and its result handler can still try to update views that no longer exist. In-flight requests should be dropped when the fragment's view goes away, so late responses never touch dead UI.

Right now ControlApplianceCurtainFragment wires the btnOpen, btnClose and btnStop clicks through RxView into send(). send() builds a request that is observed on AndroidSchedulers.mainThread() and subscribed with handlers that touch the binding and the toast. The resulting Disposable is thrown away. So nothing cancels the call when the view is destroyed. A slow network or an HttpException arriving afterwards runs the callbacks against a torn-down view and probably keeps the fragment alive until then.

I'll keep a CompositeDisposable field, add the request's Disposable to it with .let(disposables::add), and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a cleared composite is still usable while a disposed one silently disposes anything added later. The RxView click subscriptions are still not tracked. I'm leaving those alone for now, though they deserve a look. A test should start a request, destroy the view before it completes, and check that no UI callback runs afterwards.